VchatCloundConfig's API has been reshaped: the tab and room switch flags are now read-write properties, while checks like young mode, home page v3 and the room-card experiment are functions. Callers, including SoulMatchActivity, must be updated to build again, with unchanged behaviour.

Today SoulMatchActivity calls VchatCloundConfig.setTabSwitchEnabled(false) in two places. One is during setup, right after eventSubscriber.register(). The other is on the close path, after the current room id is cleared with an empty string and before BareEvent08 is posted. With the tab switch now exposed as the mutable property isTabSwitchEnabled, that setter call probably no longer resolves. So I assign the property directly instead of adding a setter back, since a wrapper would only duplicate what the property already gives. setCurrentRoomId stays a method call.

On the close path, the flag still has to flip before BareEvent08 goes out, so listeners reacting to the event see it already false. The same reshaping touches other callers. ProfileFeatureAdapter assigns isRoomSwitchEnabled. Young mode, isHomePageV3Not2, isRoomCardListExp1 and isRoomImPushRedDot turn into function calls across many files, and any remaining callers still need a look. A test should check that the tab switch flag reads false both after setup and when BareEvent08 is received.